Inflating the layout_zenlarel layout through data binding should produce the binding class that the rest of the app now expects for that screen. Today the mapper still builds the old implementation class, so the screen cannot be wired to the new binding.

In DataBinderMapperImpl, case 197 checks that the view tag is "layout/layout_zenlarel_0". It then constructs LayoutZenlarelBindingImpl with the view and component, and otherwise throws an IllegalArgumentException saying the tag is invalid. The binding for this layout is moving to a class named LayoutZenlarelBinding2. The mapper has to hand that class out, or the fragments and activities that use the new binding will get the wrong type.

I will keep the tag check and the exception message as they are and change only the constructed class. I am also dropping the import of LayoutZenlarelBindingImpl, since nothing here uses it after this. LayoutZenlarelBinding2 gets no import, so it probably sits in the same package as the mapper; I still need to confirm that, and confirm its (View, DataBindingComponent) constructor. Callers that cast to the old Impl type need a look too. A test should inflate layout_zenlarel and assert that the returned binding is a LayoutZenlarelBinding2. It should also check that a mismatched tag still throws.